The sticker and list adapters have a reworked method set, and the photo list's scroll listener still calls the old ones. Scrolling on Tab4 should again hide the child list, empty the sticker bar and clear the list selection. Other tabs stay unaffected.

Right now `onScrolled` checks whether `activity.currentTab` is `EditTab.Tab4`. If so, it hides `mListChild`, calls `stickerAdapter.clearSelection()` and calls `listAdapter.resetSelection()`. With the adapter API reworked, those calls are probably out of date. I could keep the old names as thin aliases inside the adapters, but then two vocabularies would live side by side. I would rather move every caller to the new names. The list adapter's reset becomes `clearSelection`. The sticker adapter's equivalent is `clear`, which empties the bar rather than only dropping a selection. The comment has to say that, and I still need to check that the sticker bar gets refilled when the user comes back to it.

The same rename reaches other callers. `PhotoListHideAnimatorListener` needs the list adapter's new clear call. In the sticker library, `isHeader` becomes `isCategory` in the span lookup and the item decoration, and `isBottomItem` becomes `isBoundAt`. The drag handler switches to `getStickerPosition`, and both listener setters become `setListener`. A test should check two things. First, a scroll on Tab4 hides the child list, empties the sticker adapter and leaves no list selection. Second, a scroll on any other tab changes none of these.